Some works carry classify values that the cloud classify model does not know about. Photo works use 2, LED works use 10 and planet works use 11, and these are their fixed classifies. The fill game's task tabs use the values 41 through 47: recommend, animal, sports, question mark, game, FT and spirit icon. Lookups by value for these return nothing, and screens have no localized label to show. All of these should be known classifies with proper names, so that other screens can refer to them from one place.

Today CloudClassifyModel holds a set of static classifyInfo entries, such as aiClassify with value 40 and the admin-only hiddenImage with 38. A static block registers some of them into classifyInfoMap, and findByValue probably reads from that map. The comment on the new photo, LED and planet entries points to PixelBean.getFixClassify as using 2, 10 and 11 as fixed classifies, but nothing in this class defines them. The fill game tabs also have no entries. So callers either hardcode numbers and labels, or get nothing back from the model.

I plan to declare these as static classifyInfo fields next to the existing ones, with names taken from string resources where a localized label exists. LED keeps the literal "LED", just as AI keeps "AI". CloudModel gets aliases for photo, LED and planet that point at the same instances instead of building new objects. That keeps one source of truth rather than letting the Category2 style in CloudModel duplicate them. LoginExplainFragment should assign findByValue's result to cloudFragment.classifyInfo instead of classifyModel. That rename sits in the fragment and other files, which I still need to check.

On registration, I will put only photoClassify into classifyInfoMap for now. LED, planet and the fill-game tabs stay out of the map, so findByValue will not resolve them unless it has other fallbacks. That needs a look. Adding the tabs could make them show up in generic classify lists that iterate the map, which I don't want. The string resources photoClassify, planet_classify, footer_tab_recommend and the cloud_classify_* keys must exist. A test should check that findByValue(2) returns photoClassify with the expected name, and that the CloudModel aliases are the same objects as the model's fields.